Request models build their data forms through an unclear helper, m_2.d, imported from the androidx.fragment.app package. That couples plain networking code to an unrelated UI package. The form for the "ContactUS" request should be built directly with its id. Every other request that builds a form should do the same.

In SendEmailRequestModel.getRequestForm, the form comes from m_2.d("ContactUS"). The helper lives under androidx.fragment.app and its name says nothing about what it does. It probably just wraps creation of an ABCDataForm with the given id, though I still need to confirm that it sets nothing else. If it does, constructing the form directly would drop that. ABCDataForm already takes the form id in a constructor, so calling new ABCDataForm("ContactUS") is the plain route. Then the androidx import can go.

The same call appears in many classes: ModifyClaimRequest, ProviderTypeListRequest, DocumentHistoryRequest and others, including two that use the fully qualified name without an import. I'll replace them all so the helper has no callers left. I'm not touching the stray new ABCDataSubForm() that gets discarded here. A test should check that getRequestForm returns a form whose id is "ContactUS" and that it carries the expected parameters.